After taking a photo during NCD follow-up screening, the saved or uploaded image can end up under the wrong name or not be found. This happens when the activity was recreated while the camera was open. Upload failures are also silent, so staff don't know a photo was lost. Captured photos should attach reliably, and any failure should be visible to the user.

In the camera result handling, the code builds capturedImage from the in-memory mrtag and only afterwards reads mrtag back from sessionManager. If Android destroyed and recreated the activity while the camera app was in front, the in-memory field is probably empty or stale. The path then points at a file the camera never wrote, and the filepath put into the map is wrong. The comment in that block even says the session value only affects later captures. The fix is to read mrtag from the session first and then build the path, so the path always matches what was stored before launching the camera. Saving mrtag in onSaveInstanceState would also work, but the session value is already written and read, so reordering is the smaller change.

Two related gaps are in the upload code. The FileOutputStream that the bitmap is compressed into is never closed, so the file may not be fully flushed before it is sent. Closing it right after compress fixes that. Also, the catch around the upload only prints the stack trace. I'll add a Helper.t toast saying "image/video upload failed", using getApplicationContext() since this may run outside the activity context. A test should recreate the activity mid-capture and check that the resulting path uses the session's mrtag.